The chat-with-us screen misbehaves after the user leaves it and comes back. The chat-hour and holiday-status responses appear to be handled more than once, and can arrive after the screen's views are gone. Each response should be handled exactly once, and only while the screen is showing.

Right now `ChatWithUsFragment` observes `isValidForChatHour` and `responseHolidayStatus` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, another observer is probably added while the old ones stay active. One emission then runs the Health Guide visibility branch, or the `LoadingDialog` show/hide logic, several times. Old observers can also touch views that no longer exist. The fix is to bind both observers to `viewLifecycleOwner`, so they detach when the view is destroyed.

`getHolidayObserver` may run more than once within the same view lifecycle. Before observing, I call `removeObservers(viewLifecycleOwner)` so repeat calls don't stack. Both call sites have to run after the view exists, or `viewLifecycleOwner` throws. I still need to confirm where `getHolidayObserver` is called from.

A test should leave the screen, return, emit one result, and check that it is handled once with no crash. It should also call `getHolidayObserver` twice and check that a single `Loading` shows one dialog.